The workout data classes have had their per-exercise fields renamed, and the old names are gone, so any screen still reading the old names no longer compiles. The WEnt04 pause screen between exercises 8 and 9 needs to read the same data under the new names, with its behaviour unchanged.

This pause fragment fills its views from WEnt04. It takes the previous label from exercise 8, and the title, description, GIF and video from exercise 9. WEnt04's fields are now called title08, title09, desc09, gif09 and video09, which replace exerciseName8/9, exerciseDesc9, exerciseGif9 and exerciseVideo9. Nothing else about the screen is meant to change. I only switch each assignment to the matching new name, and I keep the 8/9 pairing the comment describes.

The one real risk is an off-by-one. WEnt04 uses zero-padded indices, while WEnt05 uses unpadded ones like title8, and a slip could point the "previous" label at 9 or the title at 8. The other fragments in the set move to their own class's naming, so I don't copy their spellings here. The fragment's other WEnt04 reads, probably the rest duration, still need a check against the new names. A test should pin down that the title shows exercise 9 and the previous label shows exercise 8.